The roll-cage task pager adapter subclasses a base class with the unclear name `d0_2` from `androidx.fragment.app` instead of the public `FragmentPagerAdapter`. That makes the code hard to read and ties it to a name the AndroidX library probably does not expose. It should extend the public pager adapter type, with the tab behaviour left as it is.

Right now `RollCageTaskPagerAdapter` imports `androidx.fragment.app.d0_2` and extends it, passing only the `FragmentManager`. Nobody reading the class can tell what that base is or what its contract is. It is probably meant to be `FragmentPagerAdapter`, since the adapter is built from a `FragmentManager` and produces `RollCageTaskFragment` pages. The fix is to import `FragmentPagerAdapter` and extend it with the same single argument. I keep the one-argument form and do not add a behaviour flag. That leaves the constructor call as it is, and choosing a lifecycle mode is a separate decision.

The same `d0_2` base shows up in the other pager adapters. Those are parcel placement, supply defects, write-off, inventory, nightly inventory and the order adapters, and they get the same swap. The order adapters that pass `1` keep that second argument. I still need to search the rest of the project for any remaining `d0_2` references. The check afterwards is that the module compiles and the roll-cage tabs still show one page per `PageType` with the right titles.